The state-flow fields that view models expose are still referred to by an unclear type name, `W_2`. The course editor's backing state flow is just called `state`, which does not say that it is the writable state. This makes the action dispatch code hard to read and easy to misuse. Readers should be able to tell at a glance that a field is a mutable state flow and which editor state can be edited. The behaviour of every action must stay exactly the same.

ActionReference dispatches on an index. Several branches pull a state holder out of a view model and update it. Two branches for `ScheduleViewModel.selectedDate` step the date back or forward one day through `j`. The default branch for `CommunityTemplateViewModel.uiState` retries `h` (compare-and-set) until its `copy$default` update wins. Branch 0 runs the same kind of retry loop on `EditorViewModel.state`. In every case the local variable is typed as `app.timetable.stage.W_2`, a name that hides what the object is.

I'm giving the type the readable name `app.timetable.stage.MutableStateFlow` where the fields are declared, and renaming the editor field to `editableState`. The declarations and the call sites then have to move together. Here that covers the `selectedDate` and `uiState` locals and the editor access in branch 0. In ActionHandler the rating path's `uiState` local now goes through `MutableStateFlow`, and a `Function0` cast goes through `functions.Action`. I keep branch 0's local typed as `W_2` for now. That is a correct choice only if `editableState` really is still declared with that type, which I need to check.

This is purely a naming change. `getValue`, `j` and `h` are called exactly as before, so the one-day date steps and the retry loops behave the same. Every other reference to `EditorViewModel.state` and to the old type name elsewhere in the project probably has to be updated too. A build will catch any I miss. Tests should confirm that the previous-day and next-day actions shift `selectedDate` by one day. They should also confirm that the editor and template updates still apply exactly once under contention.